In the choice-handling frame class for Screen1, the method behind selector 13 is called processChoiceValue, but it only checks whether the choice is LATER or NO, the same way its siblings isCancelValue and isExitValue each check one value. The name suggests it does something more, which misleads anyone tracing the dispatch. apply0 and match0 also carry temporary variables and generic parameter names that make the selector routing harder to read. I want the method named for what it tests, its comments updated to match, and the dispatch code made plain, with no change in behaviour.

The frame keeps the chosen value in $choice and defines small zero-argument checks. Each check upper-cases and trims the choice and compares it with a literal such as "CANCEL" or "CONTACT". Six ModuleMethod fields carry selectors 10 to 15. apply0 switches on the selector to call the matching check. match0 sets proc and pc on the CallContext for the same six selectors and returns 0, and any other selector goes to the ModuleBody super methods. Selector 13 belongs to lambda$Fn599 and calls processChoiceValue. Its own comment says it passes the LATER check and the NO check (selectors 11 and 12) to processOrDelayed as procedures, not as values already worked out. So it is probably a deferred "LATER or NO" test.

The problem is the name. The others are named isXValue, and they read as questions about the choice. processChoiceValue sounds like a step that acts on the choice, when it just gives back whether the choice is LATER or NO. The class comment that lists what each selector does repeats that misleading name. So does the note on lambda$Fn599, which explains why a field numbered between Fn598 and Fn600 still carries selector 13. I will rename the method to isLaterOrNoValue and correct both comments, so the selector list reads as a series of value tests.

While I am in here, I will tidy apply0 and match0. apply0 now assigns to localObject, breaks, and returns at the end. match0 keeps an int i that stays 0 except in the default branch. Having each case return directly is shorter and removes any doubt about a missed break. For match0 it makes the 0 result visible in each known case, where now it comes quietly from the initial value of i. I will also rename paramModuleMethod and paramCallContext to moduleMethod and callContext. I thought about folding the six identical match0 cases into one grouped label. That would be more compact, but keeping one case per selector matches apply0 and the existing comment that new selectors must be added in both places. So I will keep them separate.

Behaviour must stay exactly the same. The default branches still hand off to super.apply0 and super.match0 and return what those give. Selector 15 in the old apply0 has no break, but it is the last case, so returning straight from it changes nothing. Every known selector in match0 still stores the method with pc set to 0 and returns 0, so the calls go on to apply0 as before. The selector numbers and the ModuleMethod fields stay as they are, and processOrDelayed still gets procedures, not results.

The rename reaches past apply0 only if something else calls processChoiceValue by name. The method is package-private and reached through selector 13, so that is unlikely. I still need to search the project for other references to the old name before I rename it.

A test should dispatch each of selectors 10 to 15 through match0 and apply0. It should check that match0 returns 0 and leaves the proc and pc set. It should check that selector 13 gives the LATER-or-NO result for inputs with different case and spacing, such as " later " and "no". An unknown selector should still fall through to the ModuleBody behaviour.